When the installed callback fires, the detail screen's button should switch to Installed. Today that write goes to `stateStore`, but the view model now keeps its state under `savedStateHandle`. Without the write reaching the store the screen reads, the button never shows Installed.

`ButtonStateReset` ignores its Intent argument. It writes `ButtonState.Installed.INSTANCE` under "button.state.key" into `$viewModel.stateStore`. The sibling callbacks are moving to `savedStateHandle`: the download click and the directory pick result. The status check, which writes the same key, already writes to `savedStateHandle`. If this one keeps writing to `stateStore`, it either stops compiling or writes somewhere the screen no longer observes. The fix is to point the write at `savedStateHandle` and keep the same value and key, so it stays consistent with the Downloading write from the click. I'm also typing the superclass as `Lambda<Unit>`, matching the other callbacks.

The argument order of `put(value, key)` looks reversed compared with the usual key-first form. I keep it unchanged because the siblings use the same order, but it still needs a check against the real `savedStateHandle` signature. A test should check that invoking the callback with any Intent, including null, leaves Installed under "button.state.key".